Carousel messages from the business don't show up properly on the messaging screen today: the cards, with their titles, images, descriptions and buttons, are never read from the server response. Users also can't tap a card's postback button to send their choice back to the business. We want carousels rendered with working link and postback buttons, so that bot-driven flows built on cards actually function for users.

Right now the REST layer's MessageDto carries text, media fields and metadata but no list of items, so any carousel payload is dropped when it is parsed. There is also no endpoint for postbacks: the interface only covers messages, push tokens and the like. I'll add an items list to MessageDto, with item and action DTOs. The action id arrives as "_id", so it needs a SerializedName. Almost every field is nullable, because cards vary. Size stays a raw string here, and the mapping layer turns it into MessageItemSize. The postback call posts to v2/apps/{appId}/conversations/{conversationId}/postback with an author and the action id.

The postback's answer comes back as a message, not in the response body. So I return Unit? rather than a DTO, which tolerates an empty body. The repository, the ConversationKit API and the activity also need wiring for this, including the pending-button spinner. Tests should pin that items deserialise with "_id" mapped to id, that missing items stay null, and that the postback request body has author and postback.actionId.